Layer selection in the layout editor should no longer go through the operation panel's shared two-value handler. The view model's combined "select layer and tap widget" entry point should disappear. That leaves the handler covering only widget style, joystick style and widget updates, which keeps the editor's callback surface smaller and clearer.

Right now ju1 dispatches on kind. It applies a style for 0, a joystick style for 1 and updates a widget for 2, and any other kind falls into LayoutEditorViewModel.selectLayer. That method sets selectedLayout to the layer and, if a widget is passed, calls onWidgetTapped(widget, layer). Once selectLayer is removed from the view model, that else branch has nothing to call. The simplest fix is to make updateWidget the else branch and update the doc comment to list only the three operation-panel handlers.

The risk is that some caller still builds ju1 with kind 3. After this change it would silently run updateWidget, so I still need to check every ju1 construction site and confirm that layer selection now goes through another path. A test should pin that kinds 0, 1 and 2 reach applyStyle, applyJoystickStyle and updateWidget respectively, and that selecting a layer still updates selectedLayout and still selects the tapped widget.